When an app download in the feed download dialog fails, nothing happens. The button keeps its in-progress state and the saved task record is not updated. A failed download should let the user resume ("继续下载"), and the partial progress should be kept so the resume continues from where the download stopped.

The download listener's `error(BaseDownloadTask task, Throwable e)` callback is empty right now. When a failure happens, `mTvDownload` keeps whatever label it had during progress and `mIsDownload` is never reset. The task database also keeps stale progress, so the UI and the stored record drift apart. The user can't easily retry, and a resume would probably not know how many bytes are already on disk.

In the error handler I'll do what a pause probably does. I'll set the button text to "继续下载" and set `mIsDownload` to 0. Then I'll write the current state through `TaskManagerDBOperHelper`: `updateCurendPro` gets the small-file so-far and total bytes, `updatePathAndTotal` gets `path` and `mSingleTaskId`, and both get status "0". I'm not adding a separate error state, because with the same status as a pause the existing resume path should work unchanged. I still need to confirm what "0" and the trailing 1 mean in the helper. I'll guard everything with a null check on `mTvDownload`, since the dialog may already be dismissed. `getContext()` can still be null after detach, and that needs checking. A test should fail a download mid-way and then confirm the label, the flag, and the stored bytes and path.